The what's-new/app-start configuration stores the login and main activity class names in fields and getters called getWelcomeTitle and getWelcomeMessage. Those names suggest UI text, so call sites resolve activities through "welcome title" and need comments to explain themselves. The accessors should say what they return, the login and main activity class names, so navigation code reads correctly and is harder to misuse.

The WhatsNewConfiguration constructor already takes parameters named loginActivityClassName and mainActivityClassName. It then stores them in welcomeTitle and welcomeMessage, and it exposes them through getWelcomeTitle and getWelcomeMessage. Apart from the constructor's parameter names, only the Javadoc on the class and on those getters admits they return class names. Callers like PostLoginFlowHelper, PartnerSettingsFragment and PromoCodeDialog pass these values to Class.forName. So "welcome message" ends up naming the main activity, and PromoCodeDialog carries a comment saying the login class name comes from getWelcomeTitle. I'll rename the fields and getters to loginActivityClassName / getLoginActivityClassName and mainActivityClassName / getMainActivityClassName. That matches the constructor's parameter names. I'm renaming rather than adding aliases and deprecating the old names, because keeping both would leave the misleading names available. I'll also adjust the class doc so it no longer describes the values as a welcome title and message.

Behaviour stays the same: the stored values, versionCode, onboarding flag, feature list and pages are untouched. Every caller has to move to the new getters: PostLoginFlowHelper (both the lookup and the error log), PartnerSettingsFragment, PromoCodeDialog (dropping its now-redundant comment) and LoginJobsTest. Anything else calling the old getters will no longer compile, so the rest of the project still needs a search. LoginJobsTest already checks that a finished login starts the activity named by the main class getter. With the new name it keeps covering that mapping. The tests need to compile and pass.